The source screen shows wrong or empty data in the part driven by scriptSizesState. That state is read from the view model's platform flow, not from its settings flow. The screen should reflect the user's current settings, including before the settings first load.

In the source screen composable, each view-model flow is collected into a state. scriptSizesState is collected from viewModel.platformFlow, but what the screen needs there is the settings-derived value, so it should come from viewModel.settingsFlow. I am also changing HomeViewModel's settingsFlow. Its initial value is currently MusicPlatform.DEFAULT, and I am replacing that with the primary platform list of the default settings. Before the first emission from settings, readers will then get a value of the same shape as later emissions, rather than a lone platform.

In the composable, I am only switching the collected flow. There is no remapping in the composable, because the view model already does the conversion. Two things still need a look. I need to check that everything consuming scriptSizesState expects a list, because the old source may have yielded a different type. I also need to find what else still reads platformFlow. A test should confirm two things. Before settings emit, the screen state equals the default settings' primary list. After an emission, it tracks the updated settings.